The shared view and preference helpers have been reworked across the SDK: `tintBackgroundColor`, `makeViewClickableWithColors` and `getMainSharedPreferences` now hang off the view or context they act on, and the sectioned connected-accounts adapter has a different listener API. The accounts fragment still calls the old forms, so the module no longer builds. Bring the accounts screen in line with the new helper and adapter APIs so it compiles again, with no change in behaviour: the back arrow tint, the Continue button's clickable state and colours, and the remembered last-chosen sub-account should all work as before.

Today FragmentAccounts passes the target as the first argument to the free helpers. It calls `tintBackgroundColor` with the back-arrow container, `makeViewClickableWithColors` with `btnAccountsContinue`, and `getMainSharedPreferences` with `requireContext()`. It also assigns itself to `onConnectedAccountClickListener` and `onAccountOptionsClickListener` on the `AdapterSectionedConnectedAccounts` section as if those were Kotlin properties. The helpers now take their receiver as the extension target, and the adapter exposes its listeners through `setOnConnectedAccountClickListener` and `setOnAccountOptionsClickListener`. Every one of these call sites therefore fails to resolve. DapiMfaActivity, FragmentNumPad and the connection encrypt and decrypt code are being moved to the same receiver-style calls. I still need to check the remaining callers across the project.

The fix is mechanical. Each call keeps the same arguments minus the first, which becomes the receiver. For the section I call the setters. I could add compatibility overloads of the old free functions, but that would leave two spellings of every helper. So I update the call sites and keep one API.

Ordering matters in `onViewCreated`. `applyExtras()` must still run before `fetchAccounts` and the list setup, because those dereference `senderConnection` with `!!`. The tint call stays after it, where it is now. The preference key "LAST_CHOSEN_SUB_ACCOUNT" and the `apply()` write are unchanged. Values stored before this change are still read back, provided the helper resolves to the same preferences file, which I should confirm.

A test should pin down three things. The fragment builds and inflates. Storing a clicked account and then calling `getLastClickedAccountID` returns the same id. Toggling `makeContinueButtonClickable` updates the clickable state of `btnAccountsContinue` and `cvAccountsContinue` as before.